The two web screens, WebActivity and WebPageActivity, hold their web container in a field named llWeb, which suggests a LinearLayout, but it is really a FrameLayout. They also size the AgentWeb view with bare -1 values. Both screens should read clearly: the field name should match its type, and the full-size layout should be obvious without a comment explaining it. Behaviour must stay the same.

Right now WebActivity finds R.id.layout_web into a FrameLayout field called llWeb. It then builds AgentWeb through the fully qualified com.just.agentweb.AgentWeb.with(this) and attaches it with new LinearLayout.LayoutParams(-1, -1). The -1 values only mean something if you already know they equal MATCH_PARENT. WebPageActivity has the same field name and the same -1, -1. It needs a comment to explain that the web view fills llWeb. Nothing is broken. The names and the magic numbers just make both screens harder to read.

I'll rename the field to layoutWeb in both classes, which matches the view id. I'll also pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions, since that constant equals -1. The layout stays the same, and the comment in WebPageActivity can go. In WebActivity I'll call plain AgentWeb.with, because AgentWeb is already used unqualified in AgentWeb.SecurityType, so it is probably imported. I'll keep the LinearLayout.LayoutParams type rather than switch to the FrameLayout one, so this stays a pure rename with no change in behaviour. Every use of the old field has to be renamed, so I'll search both classes for any other references. There is nothing new to test, but both pages should still load and fill their container.